The participant's screen-share drawing toolbar still handles erase-all, undo and redo through the old drawing board and drawing channel. It builds undo and redo commands by hand with hard-coded numeric arguments and sends them itself. The rest of the meeting code is moving onto the lansabex SDK, so this toolbar is out of step with it. Erase-all, undo and redo should go through the drawing and SDK managers the rest of the app uses. The buttons must behave as before, and the colour palette must still close after undo or redo.

Today the erase confirmation calls DrawingBoard.Holder.INSTANCE.clearAll(). The undo and redo cases read DrawingChannel.getChannelId(). If the id is not empty, they build an UndoCommand or RedoCommand with fixed arguments (0L, 11 or 12, 1L) and push it through DrawingChannel.Holder.INSTANCE.sender. Either way, they then hide colorPalette. That ties this view to the channel id, the command classes and those unexplained constants, and the other toolbars no longer use that path.

I will make the erase callback call clearDraw() on the drawer held by the DrawManager this file already imports. Undo and redo will call undo() and redo() on the SDK's DrawManager. Its simple name clashes with the imported unnamed.DrawManager, so I have to write it with its full package name rather than import it. Moving the message building into the SDK keeps the event codes in one place instead of copying them into each view. The imports for DrawingBoard, DrawingChannel, UndoCommand and RedoCommand then go.

The empty-id guard no longer lives here. I expect the SDK to skip sending when it has no member id, and I keep a comment saying so. I still need to check that in the SDK, because the old code decided this from the channel id, not a member id. colorPalette must still be hidden on every undo or redo click, whether or not anything is sent. A test should check that pressing undo or redo calls the SDK manager once and closes the palette. It should also check that erase reaches clearDraw only after the dialog is confirmed, and that the dialog is then dismissed.